CodeEditActivity tells the detail screen to refresh by posting a bare integer, 69633, on the EventBus. CodeDetailActivity also posts and compares that same literal. Nothing links the sender to the receiver, so one mistyped copy would silently stop the refresh. The refresh signal should have one shared, named definition that every sender and the subscriber use.

Today CodeEditActivity, after a response with status 1, sets RESULT_OK, posts the Integer 69633 on the default EventBus and finishes. CodeDetailActivity posts the same literal after a successful reset, and its updateUI subscriber calls loadCodeDetail only when an Integer equal to 69633 arrives. The value means nothing by itself, and the only documentation is in comments and class docs. If someone changes one copy, events stop matching and nothing reports it.

I'll add a named constant, ACTION_REFRESH, in a MessageCodes holder under the code package's state package. Both activities will reference it for posting and for the comparison, and the class docs will name it instead of the number. I'm keeping the Integer event type rather than introducing an event class. That keeps the change small, and updateUI's instanceof Integer check keeps working. I still need to check whether any other subscriber on the default bus reacts to 69633 and should switch to the constant too. A test should pin down that a successful save in the edit screen makes the detail screen reload.